The security classes are spread out far more than they need to be. TrustedPlayer, for example, has a doc comment, blank separator lines and multi-line bodies for one-statement accessors. Compact them so each file reads at a glance, without changing any behaviour or any accessor name or visibility.

TrustedPlayer holds a final uuid and name and a mutable accessLevel. It has public getters for all three and a package-private setAccessLevel. Each of these is a single statement spread over three lines, with blank lines between them. The getters also use this. where there is no shadowing. The same tidy-up is going through TrustManager, TrustedPlayerList and the tests, so this class should match their style: one-line accessors, no class doc comment, no filler blank lines. I drop the redundant this. in the getters but keep it in the setter and the constructor, where the parameter shadows the field.

I keep setAccessLevel package-private, because TrustManager probably changes levels through it and that still needs to work. The constructor and the fields stay untouched. No new test is needed. The existing TrustManagerTest cases that read getAccessLevel after a change should still pass and confirm that nothing changed.